The music controller overlay misbehaves in three ways. The play/pause button shows no icon after it is toggled, only its label. The controller starts out treating the music as stopped even though the view is shown for active playback. Seeking starts from the wrong place. The button should show its icon, the first state update should take effect, and seeks should begin at the current playback position.

In the method that switches the button between "播放" and "暂停", I pick ico_bofang or ico_zanting and pass the drawable to setCompoundDrawables. That call needs the drawable's bounds already set, and a drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds does the same thing in one step. In the constructor, isPlaying starts as false. The same method compares isPlaying against isPause after updating the button, so a starting value that does not match real playback probably makes the first update be skipped or misread. Starting it as true matches the assumption that the view opens during playback.

The seek start path, entered only when canSeek() is true, seekPosition <= 0 and seekSpeed == 0, sets seekStartPosition from MVPlayController.getInstance().currentIndex. That looks like a track index, not a time, yet seekPosition comes from MusicPlayer.getInstance().getPosition(). Both should use the player's position so the seek offset math stays in one unit. A test should check that after a seek starts, seekStartPosition equals the player position, and that a drawable is drawn on the button after toggling.